The coupon mapping in PlayerUtils2 no longer compiles. CouponUi has moved packages and its fields were renamed, so `toCouponModel` refers to fields that no longer exist. Coupons from the plans UI response must still map to `CouponUiItem` so the plans screen can show them.

Today `CouponUi.toCouponModel()` imports `CouponUi` from the old `payment.quataZa.data.model` package. It copies `couponCode`, `primaryText`, `secondaryText`, `tertiaryText` and `style` straight across. The model now sits under `payment.features.quataZa.data.model` and exposes `code`, `title`, `description` and `expiryText`. Its style is a raw `_style` value, not a typed style. `planType` keeps its name. The plans use case calls this extension as `PlayerUtils2.toCouponModel` on `response.coupons`, so it has to match the new model.

I'm updating the import and the field names. For style, I'm resolving `_style` against `SubscriptionStatus.values` by matching `value`. `requireNotNull` makes an unknown value throw rather than quietly picking a default. The use case comment says a missing response or missing data throws and is reported as null, which probably covers this. A test should check that each field maps correctly and that an unrecognized `_style` throws.